The shared test base is not enough to test the media tabs and the saved-chats list. The app reads its storage root once and keeps it for the whole process, as a device does, but Robolectric hands each test a different external storage directory. Files a test writes then land somewhere the app never looks, and files left by earlier tests leak forward. Tests also have no clean way to drive the long-press selection mode of a list or grid, or to press a button on the latest dialog when it may be either the platform or the AppCompat kind.

Today the setup in TestSupport starts the stub server once, sets the server version and points UpdateConstants.url at it. It does nothing about storage. AppConstants.storageRoot is probably fixed at class load and reused by every later test in the JVM, while Robolectric moves external storage for each test. A media test that saves files under storageRoot's Downloads folder would find the app scanning one place and the environment reporting another. So in setup I pin ShadowEnvironment's external storage directory to storageRoot. I also clear that tree, because with a fixed directory files from one test would otherwise show up in the next test's grid counts. The delete has to be recursive, since java.io.File cannot remove a directory that is not empty. It also has to cope with a root that does not exist yet: listFiles returns null there, and delete just fails quietly. Changing the app to re-read the root on each access is the other option, but that would alter production behaviour just to suit the tests.

For selection tests I need the ActionMode that a list or grid opens once an item is checked in multi-choice modal mode. AbsListView offers no public getter for it, so I read the private mChoiceActionMode field by reflection. Tests can then run select all, share or delete from its menu. For dialogs, StartTest currently casts ShadowAlertDialog's latest dialog to the platform AlertDialog. Delete confirmations are probably AppCompat dialogs, so a single press helper takes ShadowDialog's latest dialog, clicks the given button on whichever kind it is, and idles the looper. StartTest switches to that helper.

The tests should pin down the things that depend on this setup. Each tab lists only its own folder, newest first. Tapping a tile opens the viewer on that file. Sharing sends the selected files. The chats list shows each title once, newest first.